Resource lookups in the SDK's fragments go through the suffixed helpers `AppUtils.getString2` and `AppUtils.getInteger2`. That includes the password-recovery screen, the phone login and register screens, and the floating account panel. We want every screen to use one consistent way of resolving strings and integers by resource name, through the unsuffixed `getString` and `getInteger`. This matters because mixing two parallel helpers makes it unclear which one is correct. It also risks screens drifting apart in behaviour, such as argument keys, countdown lengths and formatted labels. User-visible text and timings must not change.

In the recovery fragment, every value comes from a name lookup through `AppUtils.getResourceId`, which is passed to `getString2` or `getInteger2`. That covers the phone-number argument key read in `onCreate`, the customer-service QQ format string, the `sms_count_down` integer and the "get verification code" label. The same pattern repeats in the phone login, register and floating information fragments. I want all of these to resolve through the unsuffixed `getString` and `getInteger`. I need to check in `AppUtils` that those accept the same resource id and return the same value the "2" variants did. Otherwise this is more than a rename.

Some keys have to move together. `key_phone_num` is written into the bundle by `PhoneLoginAgainFragment.goRecoverPwd` and read back in `RecoverPwdFragment.onCreate`. If the writer and reader resolved the key through different helpers and those ever disagreed, `phoneNum` would silently come back null. So both sides change in the same pass. `sms_count_down` is read twice in `startCountDown`: once for the initial button text and once, multiplied by 1000, for the `CountDownTimer` length. Both reads should use the same accessor so the label and the real duration cannot differ. The format strings are fed to `String.format` with `serviceQq`, the user name, a masked phone number or balances, so their placeholders must survive unchanged. The other fragments also need updating, and every remaining caller of the "2" helpers should be found before deciding whether those helpers can go.

A test should check three things. A phone number placed in the arguments by the login-again screen reaches the recovery screen intact. The countdown starts at the configured `sms_count_down` value and ends on the verification-code label. The QQ text is formatted as before when `serviceQq` is set.